The "add cutline" handler in the path-subscriber screen is hard to follow. The start and end names read from the two input fields are copied into extra aliases, and the resolved points have numbered names. Nothing in the names says which value is the start and which is the end. This makes it easy to swap the two when passing them on to the traffic subscribe add and update calls, and hard to review that code. I want the handler to say clearly which value is the origin and which is the destination. Its behaviour must not change.

When the user taps add_cutline, the handler reads the trimmed text of startEdit and endEdit into startName2 and endName2. It also reads the cycle, time and remark fields. It rejects empty or identical start and end text with a toast. Later it copies the two names into nameStr1 and nameStr2, which add nothing. It then resolves them into point1 and point2, using myLocation for the "我的位置" placeholder and pointMap otherwise. It rejects null points or a latitude of exactly 0, and measures the straight-line distance with AMapUtils. Finally it calls either trafficSubscribeUpdate with subscriberId or trafficSubscribeAdd. Those calls take a long run of positional arguments in start/end pairs: name, city, then lng/lat for each point.

The numbered names and the redundant aliases are the whole problem. For the two calls, a reader has to work out that "1" means the start and "2" means the end. The argument lists interleave the two points, so a slip would compile silently and send the route backwards. The "2" suffix is probably there to avoid clashing with startName, which the exchange case just above uses. If that variable is declared at switch scope, it stays visible in later cases, and reusing the name here would not compile. So I can't simply call the new variable startName.

I'll rename the raw text values to startInput and endInput. These names say what the values are: user-entered text, not a resolved point name. They also stay clear of the startName in the exchange case. I'll drop nameStr1 and nameStr2 entirely and look the points up directly from the input values. The resolved points become startPoint and endPoint. I considered adding a small helper to resolve a name to a point, because the same ternary appears twice. That would add a method to the activity for a two-line duplication and would widen the change. Plain renames keep this to naming only, which is what I want.

No behaviour should move. The order of checks stays the same: empty, equal, cycle and time validation, resolution, lat == 0, and distance. The toast texts, the placeholder match with equalsIgnoreCase, the button being disabled before the request, and the loading dialog all stay as they are. The key thing is to keep the argument order in both trafficSubscribeUpdate and trafficSubscribeAdd exactly as now. Every point1 becomes startPoint and every point2 becomes endPoint, in the same positions.

Nothing outside this case needs to change, because every renamed variable is local to the braced add_cutline block. I still need to check that no other local in this method is already named startInput, endInput, startPoint or endPoint. The block is braced, but an outer-scope name would still conflict.

For a test, the useful thing to pin down is the mapping. Give the two fields different known points, trigger add_cutline in both add and update mode, and check the arguments. The start field's name, city, lng and lat must land in the start slots, and the end field's in the end slots. A second test pins the exchange button: after tapping it, the same arguments arrive reversed. A third confirms that "我的位置" in either field resolves to myLocation rather than to a pointMap entry.